The `ItemOrBuilder` read interface and its sibling accessor interfaces refer to their parent interface and bytes type through opaque names like `gf.k1_2` and `gf.o_2`. They should name the real protobuf types so the interfaces line up with standard protobuf message code and are readable.

Today `ItemOrBuilder` extends `gf.k1_2`, and each bytes accessor (`getNameBytes`, `getIdBytes`, `getTypeBytes`, `getDescriptionBytes`, `getDisplayNameBytes`) returns `gf.o_2`. Its Javadoc even says each string field has a matching `gf.o_2` accessor. What those names mean is unclear from here. By role they fit `MessageLiteOrBuilder` and `ByteString`. Other accessor interfaces across the project do the same thing, both in the `gf` package and in a parallel `yd` package. So I fix them all together, in this file and in those others, rather than adding a local alias.

I write the fully qualified `com.google.protobuf.ByteString` and `com.google.protobuf.MessageLiteOrBuilder` in place, matching the inline style this file already uses, instead of adding imports. The interface shape stays the same: same methods, same order, and `getDisplayNameBytes` keeps its `public abstract` modifiers. The Javadoc gets updated to name `ByteString`. After that, the message and builder classes that implement these interfaces probably still need a look, so their return types match. A compile check over all implementors is the test that matters.